Dialogs built with AlertDialogBuilder2 cannot be told whether a tap outside the dialog dismisses it. Callers, such as a network-retry prompt in a location opt-in flow, need to choose this per dialog, the same way they already choose cancelability.

Right now the builder collects optional settings in its Params holder, such as message, onCancelListener and a nullable cancelable. In create() it applies cancelable only when set, then returns super.create() directly. Touch-outside cancellation is not a builder setting in AlertDialog.Builder. It is a method on the created Dialog, so nothing in the builder can carry it today. I'll add a nullable Boolean canceledOnTouchOutside to Params, keep the dialog that super.create() returns, and call setCanceledOnTouchOutside on it only when the value is non-null before returning it.

Using a nullable Boolean matches how cancelable works. Left unset, the platform default stays untouched, so existing callers behave as before. One ordering question: cancelable is applied before creation. Dialog.setCancelable(false) probably also affects outside-touch cancellation, so it is worth checking how the two interact when both are set. A test should confirm that an unset value leaves the default alone and that true and false each reach the created dialog.